The scroll-to-bottom connection that watches the chat list depends on opaque types and accessors whose meaning is unclear. The end-of-list check reads a visible-items collection, an item index and a total count through unexplained fields, so nobody can tell whether it is correct or safe to change. I want this class to use the real lazy-list state and its layout info, with readable names, and with the same behaviour when detecting that the list has scrolled to the end.

Today ScrollToBottomConnection keeps the list as a b3.b0_2. In the scroll handler, a positive dy sets textState to false. Otherwise the handler takes the last element of a collection reached through ((b3.s_2) list.i()).g, casts it to b3.j_2, and compares its a_5 field with ((b3.s_2) list.i()).j - 1. In context these are LazyListState, its layout info, the visible items, each item's index and the total item count. I am typing the field and the constructor parameter as LazyListState. The lookup becomes CollectionsKt.lastOrNull on getLayoutInfo().getVisibleItemsInfo(), and the comparison becomes getIndex() against getTotalItemsCount() - 1. The class also changes from implements to extends o4.a_2, which suggests that type is an abstract class. That needs a check, along with any other declarations that still mention the old types.

I am keeping the logic exactly as it is. A null result still means an empty visible list, which does not count as the end. The comparison is still strict equality with the last index, so with 20 items, index 19 counts as the end. Anything that constructs this class has to pass a LazyListState now, so those callers need a look. A test should cover three cases: an empty list gives no end, a last visible index of total minus one gives an end, and a positive dy clears textState.